When the wallet endpoint replies with status "1" but no data object, the wallet screen fails instead of keeping its current state. A success reply without data should leave the shown balance and deposit unchanged, the same as any non-success status.

In WalletActivity's response handler, the only check on the parsed reply is that status equals the string "1". After that check it calls object.optJSONObject("data").optString("balance"). When the reply has no "data", optJSONObject returns null, so the chained call throws a NullPointerException. The surrounding try probably catches only JSON errors, so the exception likely escapes and takes the screen down. I'll add a null check on the data object to the same condition as the status check. Then a reply without data follows the existing path where the amounts are left as they are. I prefer this to a separate early return or a catch-all, because it keeps the rule in one place, "status 1 and data present", and the comment can say so.

For the test, I add a case to WalletTest. It has the backend answer Url.CHECKMONEYPACKAGE with only status "1" and a message, then launches WalletActivity, settles, and asserts the activity is not finishing. That pins down that the screen survives a data-less reply.